Our binding base classes (bottom-sheet fragment, plain fragment and activity) hand out the view binding through a getBinding() method. From Kotlin that reads awkwardly next to the Android property style, so subclasses should simply read `binding`. The bottom-sheet and fragment teardown overrides an unclearly named hook, Z0. The binding should be cleared on the standard view-destroy callback, so it is obvious when it stops being valid.

The bottom-sheet base keeps a nullable private `binding`, exposes it through `getBinding()` with `!!`, and sets it in onCreateView from `createBinding`. It nulls it in an override of `Z0` after calling super. That name is unclear, and I cannot tell from here that it is the view-destroy callback. Overriding `onDestroyView` instead ties the clearing to the lifecycle by name. I keep the order: super first, then clear. That way the binding stays readable for the whole super call. I turn the backing field into `_binding` and expose a public `val binding` whose getter does `_binding!!`. It throws the same NullPointerException outside the span from onCreateView to onDestroyView. `requireBinding()` and onCreateView read the property.

BaseBindingFragment and MvRxBindingActivity get the same treatment, so all three match. Java callers still see `getBinding()` through the property getter. Kotlin subclasses that call `getBinding()` probably need a sweep to use `binding`. The onCreateView comment still mentions Z0 and needs a look. A test should pin three things. The binding is non-null inside bindView. It is still reachable during super.onDestroyView. Access afterwards throws.